The photo picker's "maximum selection reached" toast looks up its text with a raw numeric resource ID instead of a named string resource. When resources are regenerated, the number can go stale and the wrong text can appear. The message should come from the intended named string.

In CheckChangeListener, once the adapter's selection limit is hit, the code calls selectionListener.onSelectionChanged() if there is a listener. It then builds a toast by formatting the string at literal ID 2131231712 with adapter.maxCount. That literal only holds as long as the generated ID table stays the same. If resources are added or reordered, it can point at a different string or at nothing, and nothing at compile time catches it. Other listeners in the app use the same literal-ID pattern. They are probably being moved to named R references at the same time, so this fits that effort.

I'll import com.duowan.mobile.jlmusic.R and use R.string.photo_picker_max_count. That string has to exist and keep a single placeholder that takes the Integer maxCount, or String.format will fail or produce odd text. I should check that it is defined under that name and fix it if not. The listener notification, the short duration and the format arguments stay as they are. A test should tick one item past maxCount and confirm that the toast text contains that count.